The singleton factory declares its locals with short, unclear type names: flows read from the settings store, the shared state held by the state holder, the combined status flow, the Wi-Fi Aware enabled flag, and the context cast in the first factory kinds. Surrounding classes now expose these values as the standard kotlinx coroutine flow and context types, so this factory no longer matches what it receives and is hard to read. The factory should declare these values with those standard types. Nothing about how it wires the manager, transports or gates should change.

Today the factory types its locals with names whose meaning is unclear. The enabled, low-power mesh, mesh, relay and extra setting flows from `SettingsStore` are held as `dy9`. `StateFlowHolder.state` is held as `wv8`. `StatusProvider.status` and the combined result of `rga.E(ft2.B(...))` are `o44`. `awareEnabled` from `slb.g(Boolean.FALSE)` is `mfa`. Kinds 1 and 2 cast `obj` to `nm2` before calling `w` with an `lm2`. None of these names says what the value is, even though every use treats them as coroutine flows, state flows or a coroutine context.

The neighbouring classes have already moved to the library types. `StateFlowHolder` now takes and builds a `Flow`. `JobBoundCollector` implements `Flow` instead of `o44`, and its `b` takes a `CoroutineContext` where it took `nm2`. `ChannelProcessor2`, `OffsetNode`, `DeferredRunner` and `AppViewModel` use `Flow` in place of `FlowBuffered`. The settings store's fields are probably typed the same way now. That leaves this factory as one of the places still spelling out the old names, and it has to follow.

My plan is to declare each local with the interface that fits how it is used. Plain settings flows and `status` become `Flow`. Anything from `StateFlowHolder.state` becomes `StateFlow`. `awareEnabled` becomes `MutableStateFlow`. The kind 1/2 cast becomes `CoroutineContext`. This needs imports for `StateFlow`, `MutableStateFlow` and `CoroutineContext`, and I need to confirm that `Flow` is already imported in this file. I could type everything as the broadest `Flow`, but that hides that `state` is a `StateFlow` and that `awareEnabled` is mutable and shared with the Wi-Fi Aware transport. Keeping the opaque names would leave this file out of step with its callers. The library interfaces are the most honest types.

Some spots need care. Each consumer must accept the new declared types:
- `lu0.K` for the three `stateIn` flows
- `SwitchStep`
- `ft2.B` and `rga.E`
- `FlowMapper`
- `CombinedFlow`
- `GatedTransport`

`slb.g` must actually return something assignable to `MutableStateFlow`. The kind 1/2 cast is the one I trust least. Once the cast is `CoroutineContext`, the `w(lm2)` call has to resolve against that type, so I need to check what method `w` is and where it is declared before assuming this compiles. Changing only declared types is meant to leave behaviour alone, and I want to verify that rather than assume it.

Behaviour should stay exactly as it is. The manager still starts with `Boolean.FALSE` for the enabled and switch states and `null` for the current setting. `awareEnabled` still starts false. Without Wi-Fi Aware the status is still fixed at true, and with it the status starts true until the combined flow emits. The transport list order is unchanged, with `LocalTransport` added after the Aware gate, and `peerGate` still combines `enabledFlow` with `state2`. I am touching no logic, only declarations, imports and the one cast. Other unclear names such as `kfa`, `v76` and `t17` stay as they are unless their sources change too.

For tests, the first gate is that the module compiles against the updated holder, store and collector types. After that, a test should pin down the observable defaults. The link manager's three state flows should read false, null and false before any source emits. The Aware status should be true when Aware is unsupported. The transport list should be built in the same order. A test that resolves kinds 1 and 2 would also confirm the context cast still reaches `w`.